MainActivity and several other screens reach account-manager helpers through scattered, inconsistently named accessors, such as separate exit, intent, focus and leave handlers. Every caller should go through the account manager's few consolidated components, so the same duties are always reached the same way and the code builds.

In MainActivity, one branch shows the exit confirmation dialog. Before it builds the MessageDialog, it calls prepareExit() through getExitHandler(). Another branch, the one that does not set jumpPending, passes the incoming intent to getIntentHandler().handleIntent(). Other files make the same consolidation. WXEntryActivity sends its intent to the share logic, and BaseActivity sends focus, user-leave and task cancellation to the playback controller and the user manager. So these one-off accessor names are probably being folded into a smaller set of components. I point MainActivity's exit preparation at the playback controller, next to onUserLeave and onFocusGained. I point its intent handling at the share logic, so it goes through the same object that WXEntryActivity uses.

I keep the call order as it is: prepareExit still runs before the dialog is built. I still need to check that the playback controller really offers prepareExit() and that the share logic's handleIntent() accepts general intents, not only WeChat callbacks. Other callers of the old accessors in files I have not touched need a search. A test should pin down that the exit-dialog path calls prepareExit on the playback controller, and that intents on the non-jump path reach the share logic.